The static entry points of the Sales class (save, pendingConfirm, delete, select and selectPending) each declare a throwaway local named getData just to call execute on it once. The name is misleading, since most of these calls write or delete data rather than fetch it, and the extra line adds noise to every method. I want these wrappers tidied so each one reads as a single direct call. Behaviour, endpoints and arguments must stay exactly as they are today.

Right now every public static method in Sales builds an instance of a same-named nested task class (save, pendingConfirm, delete, select), stores it in a local called getData, and then calls execute with a fixed endpoint path such as "v1/sales/save", "v1/sales/pending_confirm", "v1/sales/delete", "v1/report/transaction" or "v1/online/transaction_pending". The local is never used again. Its name suggests a read, which is wrong for save, pendingConfirm and delete. It is a leftover pattern, not a need.

I'll inline the construction and call execute directly on the new instance. I could instead rename the local to something accurate, but a variable used exactly once adds nothing, and the one-liner makes the endpoint visible right next to the arguments. I'm not touching the nested task classes, their constructors or the endpoint strings. selectPending keeps reusing the select task with empty date strings and the pending endpoint, and select keeps passing dateStart and dateEnd through unchecked, as its doc comment says.

The only thing to get right is that each method still passes the same arguments in the same order and the same path string. A constructor call of the nested class (for example "new save(...)") resolves the same whether or not it's assigned first, so evaluation order and lifetime don't change. Any test should check that each static method still reaches its original endpoint with unchanged parameters, and that selectPending still sends empty date values. Callers outside this file shouldn't need changes, because the signatures stay the same.